Registering by email or by phone, logging in, and changing a password all store the user's password in the app's settings, even when the login screen's "remember password" box is unchecked. The password should be kept only when the user has asked for it to be remembered.

In the email registration activity, after a successful registration the code Base64-encodes the account and password and always saves both, writing the password under Constants.KEY_PASSWORD. Base64 is only an encoding, so the user's password sits in preferences whether or not they chose to have it remembered. The remember choice already exists as Constants.KEY_SEVE_PASSWORD, which the landing activity saves as private_check. I want the password kept only when that setting is 1. Otherwise I save an empty string rather than leave the key alone, because an earlier remembered password must not outlive a fresh registration.

Registration has no checkbox of its own, so here I read the stored KEY_SEVE_PASSWORD and default to 0. That makes "not remembered" the answer when the setting was never written. The account name is still saved, so the login screen can offer it. The same rule has to apply in the phone registration activity and in both password-reset paths, which read the stored setting. The landing activity uses its private_check directly. Tests should check that KEY_PASSWORD is empty after email registration, phone registration and login when nothing asks for the password to be remembered, and that a password change keeps it when the setting is 1.